The SpsApi interface declares its download calls with an opaque single-letter reactive type, `u`, imported from an unclear package. That makes the contract hard to read and hard for callers to use. Each method should instead expose the standard RxJava 2 Single type, so callers see exactly what they subscribe to.

SpsApi declares five methods, getDownloads2, initDownload, batchUpdate, getProtection and cancelDownload. Each returns `u<...>` from an import of `io.a.u`. Each payload type is already named clearly, but the wrapper is not. Nobody reading the interface can tell it means a one-shot result, and implementers have to keep matching the cryptic name. The implementing service already documents its methods as returning a Single and builds each result from a lambda or method reference that receives an emitter. So I'll swap the import for io.reactivex.Single and change every method signature to Single. The payload types and parameters stay exactly as they are.

This interface can't change alone, because every implementer and caller must use the same type. SpsDownloadService needs Single.create and SingleEmitter in its implementations. Consumers like DeletedTransactionStore and DownloadRepositoryImpl also touch the same reactive types, and their operators need their real names. Any remaining references to `io.a` elsewhere still need a check. A compile-level check is the main guard. A test that subscribes to each method and gets back the emitted payload or the error would pin down that behaviour.